The user screen's message fetch, like the login, signup, forgot-password, font and delete-account screens, does not fit together with the network layer. Its callbacks are typed against `me.ApiResponse`, but the code reads the raw JSON body text. Every presenter should use one consistent raw-body response type so the app builds and handles responses as before.

Right now `getmessage` enqueues a `Callback<ApiResponse>` whose type comes from `me.ApiResponse`, and it is unclear what that type is. The handler treats the body as raw text: it checks the HTTP status, then reads the JSON and its "statusCode" and "data" fields through `JSONObject`. The other presenters read `response.body().string()` too. That is OkHttp `ResponseBody` behaviour, so the generic parameter does not match how the body is used. The `Api.getRegister()` interface probably declares these calls as returning `ResponseBody`, but that still needs a look.

I'm only retyping the `Callback`, `Call` and `Response` generics and the import to `okhttp3.ResponseBody`. The parsing stays the same, and so does the failure path, which only closes the progress dialog. I could wrap responses in a typed model, but every handler already parses JSON by hand, so that is a larger change than I need. The same retyping has to happen in each presenter that uses the old import, and the service interface must agree. A test should check two things: a 200 response with body statusCode 200 hands "data" to `UserActivity`, and a network failure just stops the dialog.